The email login screen, like other parts of the app, types its text values with unclear short names: typography styles as `b3.n0_2` and styled strings as `b3.g_2`. A reader cannot tell from these names that they are a Compose text style and an annotated string. The title, body and caption styles and the built link texts should be declared with the standard Compose names `TextStyle` and `AnnotatedString`. The other screens and helpers that use the same two types need the same treatment, so text code reads the same everywhere and is easier to maintain. Behaviour must not change.

In the enter-email body of `EmailLoginContent`, the composable reads typography from `Themes.getTypography(composer)` each time it needs a style. It takes `.title` for the heading, `.body` for the subtitle and `.caption` for the debug link row, and stores each in a local typed `b3.n0_2`. In each of the CTA branches it fills a `b3.d_2` builder and finishes it with `builder.e()`. The result goes into a local typed `b3.g_2`, which is passed to `LoginScreen.TopBar` or to `j5_2.c`. Going by how they are used, these two names are probably a `TextStyle` and an `AnnotatedString`, but the declarations do not say so.

The problem is readability, not behaviour. My plan is to write the real Compose types, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.AnnotatedString`, in these declarations. I add the two imports and change only the annotations on the style locals and the `annotated` locals. I could drop the annotations and let Kotlin infer them, but the explicit type is what tells a reader which value is which. Keeping it with a readable name is more useful. I also leave the builder `b3.d_2`, the modifier type `r1.r_2` and the composer calls as they are. Renaming those is a separate job.

For this to compile, the names need to mean the same types the code already uses. Either `b3.g_2` and `b3.n0_2` are those Compose classes, or they are aliases of them, or the declarations move over at the same time. I still need to check which applies before I rely on it. If they were distinct types, `Themes.getTypography(composer).title` and `builder.e()` would no longer match the new annotations.

Other code uses the same types, so I update it too. `NfcBottomSheetKt`, a Java class, builds an annotated string with the list of resolved ranges, caches it through `composer.h0` and casts it back, and reads `.h` from typography as a style. `SharedUtils` keeps autofill description and hint values as `AnnotatedString?` and `List<AnnotatedString>?`, and its `getOrCreateLayout` takes a `style` parameter that becomes `TextStyle`. `AppUtils` wraps text in an annotated string before it invokes an action. `TaggedWrapper.h` takes the annotated string as its argument and returns a `g3.c0_2` holding a new one. The Java files need the imports just as the Kotlin files do. Some further places probably still use the old names, so I should search the project for `b3.g_2` and `b3.n0_2` afterwards.

There is little runtime to test because behaviour should stay the same. The main check is that the whole project builds. Beyond that, a UI test of the enter-email screen should confirm three things: the title and body still show in their theme styles, each CTA's annotated text still holds its components in the same order, and the link annotation still reaches `LoginScreen.TopBar`. The autofill structure test, if one exists, should still report description and hints.